The ECG seek-bar view draws the aVR and aVF leads with the wrong shapes: both derived traces disagree with what the recorded leads I and II imply, so those channels are clinically misleading. The six limb leads should follow the standard Einthoven/Goldberger relations, and this view should match the history and live six-lead views.

In ECGDATASEEKBAR, both mBaseValue and mSaveValue are filled from two inputs. Index 0 is lead I (byGain) and index 1 is lead II (data). Index 2 is III = II − I, which is correct, and aVL at index 4 is (I − III)/2, also correct. aVR at index 3 is computed as −(I + III)/2, which simplifies to −II/2. aVF at index 5 is (III − I)/2, which is (II − 2I)/2. Neither is a Goldberger lead. The correct formulas are aVR = −(I + II)/2 and aVF = (II + III)/2. I am writing both in terms of the indices already stored, so the structure stays parallel to aVL. The same formula is copied into ECGHistoryView, MyECGINFO and ECGShowViewSix2s, so every copy needs the same fix. Other derivation sites probably need a search too.

Integer division truncates toward zero, so odd sums lose half a unit, just as the aVL line already does. I am keeping that rounding as it is. A test should feed known I and II values, for example I = 4 and II = 10, and check the results. It should get III = 6, aVR = −7, aVL = −1 and aVF = 8. It should also check that the sum aVR + aVL + aVF stays near zero.